When the device rotates while the "about" output dialog is open, the screen is recreated and the dialog cannot come back showing its message. It should survive a configuration change and reappear with the same message text and editing setting, so the user loses nothing.

Today OutputDialogFragment has only a constructor that takes a Context, the message and the editString flag, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. There is none here, so restoration probably fails. Even if it succeeded, the fields would be empty and the message would be lost. Keeping state in constructor-set fields is the cause. The fix is to give the fragment an empty public constructor and to store message and editString in the arguments Bundle, which the framework saves and restores. onCreateView then reads both back from requireArguments().

I keep the existing constructor so current callers still compile. It now also fills the arguments. The context field is not put in the Bundle and will be null after a rebuild, so I need to check whether anything still uses it. A test should recreate the activity while the about dialog is open, then find the dialog by its "about" tag and confirm its body text starts with the same message.